Pressing back on the lock screens (Ask, MAsk and the pattern screens) should take the user straight to their preferred home screen. When more than one launcher is installed, that must not depend on how the system handles a bare home request, because it may stop and ask which one to use. The tests need to confirm that the preferred launcher is the one that opens.

Today back on these screens starts an intent carrying the HOME category, and the tests only check that category. That passes whether or not the intent names a launcher. With two home apps installed and one marked preferred, a bare implicit HOME intent may lead to a chooser instead of the expected launcher. I want the back path to resolve the preferred home activity and start it by component, and to keep the HOME category on the intent so the existing assertions still hold. The launch code is probably shared by Ask, MAsk, AskPattern and MAskPattern, but I still need to check that each screen takes that path.

For the tests, a helper in Support registers two home activities, sets the first as preferred and returns its class name. The AskTest and MAskTest back cases then assert both the category and that the started intent's class matches that name. PatternTest gets a matching case for both pattern screens. One case to handle is when no launcher is preferred and resolution gives back the system resolver. Falling back to the plain implicit intent there seems right, and that path probably deserves its own check.